The building detail screen and its chunk views need stable names for two purposes. One is the tab keywords the screen jumps between. The other is the module names it reports for tracking. At present the screen and its views refer to names that TabLabels does not provide, so they cannot resolve them. TabLabels already holds every label string, so it should expose names for both uses that resolve to those existing labels. The text shown in tabs and sent in reports must stay exactly as it is today.

TabLabels today holds a set of public static String labels. Some are tab keywords such as keyBuilding, keyDiscount, keyLayout and keyNews. Others are module descriptions such as headerImageArea, basicInfo, consultAdviser and buildingNews. Below them sits the mapping from a tab keyword to the module it jumps to. The detail screen probably expects two families of names, one for tab titles and one for tracked module names, and it cannot find them here. That is why the class needs them.

I plan to add the names as plain aliases that point at the existing fields, not as new string literals. TITLE_MAIN would point at keyBuilding, TRACK_BANNER at headerImageArea, and so on through the list. Copying the literals would let the same label drift apart in two places, while an alias keeps a single source of text. I am making them public static to match the fields already in the class, and I am not making them final, so they behave the same way as the labels they copy. One thing to watch is initialisation order. Static fields initialise in textual order, so every alias must come after the field it reads. Putting the block after buildingNews, the last label, and before the mapping covers that, but I still need to check that keyRecommend, keyMatching, keyHouseRush, courseRecommend and the rest are declared above this point. A forward reference would fail to compile.

Other files change in the same effort. BuryPointData gains a pageName field. Several chunk views move to different helper and router calls, and IHouseDetailProvider's signatures become nullable. Those belong to this wider change, and their callers still need a look. A test should check that each TITLE_* and TRACK_* name equals the label it aliases and is not null. It should also check that looking up a TITLE_* keyword through the existing mapping still reaches the expected module.